The audio device callback filters input devices in its added and removed handlers by comparing device types to the bare numbers 18, 25 and 28. Readers cannot tell which devices are excluded without looking them up, and the two filters must stay identical. The exclusions should read as the device types they mean, with no change in behaviour.

Today both the added and removed handlers in AudioDeviceChangeCallback keep a candidate only if info.isSource() is true and its getType() is not 18, 25 or 28. The comment above the first loop names those numbers but not what they stand for. The comment in the second loop says it uses the same filter, so only devices that could have been stored get removed. These values are the platform's telephony, remote submix and echo reference device types. I want the code to say that directly by using the AudioDeviceInfo type constants. This is a readability fix, not a behaviour fix.

The constants are compile-time ints with the same values, so the logic and the set of kept devices stay exactly the same. The echo reference constant is newer than the others. It is inlined, so it is harmless on older devices, but the build's compile SDK probably needs checking to confirm it knows the constant. I am keeping the filter inline in both places rather than pulling out a helper, to keep the change small. I still update both places identically so they match. The "18, 25 and 28" comment could be reworded to match. A test should check that telephony, remote submix and echo reference sources are skipped in both the added and removed paths, while other source devices still pass.